The home screen's listeners reach into view-model internals and call helpers in an awkward, hard-to-read form. Examples are the raw searchQuery field and the static logEvent with a trailing mask argument of 28. I want them to go through the public accessors and the plain analytics API, so the code is readable and stays correct if those internals change.

When a search is submitted, SearchQueryListener writes the query straight into the view model's searchQuery field. It clears the search view's focus and calls refresh(), which has to run after the query is stored so the reload uses it. It then logs "search_clk" through a static logEvent that takes the INSTANCE and a trailing 28. That number looks like a default-argument mask, and its meaning is unclear at the call site. The analytics logger is now a Kotlin object whose logEvent has nullable defaults. I can call INSTANCE.logEvent("home_action", "search_clk", null, null, null) directly, which makes the mask unnecessary.

For the query I use setQuery(query), and I keep it ahead of refresh() so the ordering still holds. The same move happens elsewhere. The menu close sets the query to null, the sort and backup dialogs use getApplication() and the plain logEvent, and the restore listener moves to Ref.ObjectRef and getUiState(). Other callers of searchQuery probably still need a look. A test should check that refresh() sees the submitted query and that the event fires with the same name and label.